The snippet-banner list test exercises opening the "Steps" section by keyboard only after several mouse clicks. Where Tab lands then depends on focus those clicks left behind, so the keyboard check is unreliable. It should check keyboard opening from a fresh screen, and mouse opening separately.

Today the test confirms "2 steps", clicks "Empty" and then "Steps", clicks "Parse" and checks the callback, collapses with "Steps", and only then presses Tab and Enter on the root, expecting "Parse" to reappear. By that point the earlier clicks have probably moved focus, so which element Tab reaches next depends on that leftover focus, not on a clean tab order. The check says little about keyboard access and may break if focus handling changes.

I'll swap the two ways of opening the section. The Tab and Enter sequence runs first, while nothing has focus yet. That expansion is what the "Parse" click and the `clicked` assertion then use. After collapsing, the "Empty" then "Steps" clicks run last and must bring "Parse" back. The assertions themselves stay the same. The test should pin down that a first Tab from a fresh screen reaches a control that Enter expands. It should also pin down that clicking elsewhere first does not stop a later "Steps" click from expanding the section.